The decision-tree toolbar switches the canvas between select, pan, flag and zoom modes by passing bare integers (6, 4, 16, 3) to setActionMode. Nobody reading the toolbar can tell which number means which mode without digging into the canvas. It is also easy for these literals to drift from what the canvas actually checks. The toolbar should refer to these modes by the named values the interfaces already define. That way the button-to-mode mapping reads plainly and stays tied to a single definition. Behaviour must not change.

In actionPerformed, each toolbar button sets a cursor, calls tree.setActionMode with a literal and deselects the other buttons. Select passes 6, pan passes 4, flag passes 16 and zoom passes 3. The canvas starts with actionMode = 6, presumably select, which fits the select button also being 6. The same cleanup is under way across the tree code. The canvas, parser, link and zoom code are all trading literals for names from BaseComponentInterface, DecisionTreeInterface and DTreePropertyInterface. The toolbar is one of the places still hard-coding these values.

Select, pan and zoom are general component modes, so I take them from BaseComponentInterface as MODE_SELECT, MODE_PAN and MODE_ZOOM. Flag only makes sense for a decision tree, so it comes from DecisionTreeInterface.MODE_FLAG. I could declare private constants in the toolbar, but that would just move the magic numbers and could still drift from the canvas. Referring to the interfaces keeps one source of truth. Both imports are needed. I should confirm that the interface values really are 6, 4, 16 and 3. If any differ, this stops being a pure rename and changes how the canvas interprets clicks.

Cursors and button deselection stay exactly as they are. A test should press each button and assert that tree's action mode equals the matching constant. It should also pin the numeric values (select 6, pan 4, flag 16, zoom 3), so a later edit to the interfaces cannot quietly change toolbar behaviour. It's worth checking whether other callers of setActionMode still pass literals.